The news item holders all cast `getAdapter()` to `NewsListAdapter` by hand every time they read `listMode`, to decide on the close button (mode 107) and the praise count (mode 111). The casts add noise and scatter an unchecked assumption across many holders. The holders should read the list mode straight from their adapter, with the same behaviour as today.

Today each holder, this video holder included, writes `((NewsListAdapter) getAdapter()).listMode` to decide whether `iv_news_close` shows (mode 107 and item not fixed) and whether the praise count is filled (mode 111). The cast exists only because `getAdapter()` is typed more loosely than the adapter really is. At least one holder, `NewsShortVideoHolder`, already declares `NewsListAdapter` as its generic adapter type through `VideoItemBinder`. So the cleaner fix is to make the holder base types return `NewsListAdapter`, and then every call site drops the cast. Keeping the casts or adding a per-class helper would leave the assumption spread across many files.

I still need to check how the shared base classes (`NewsCardViewHolder`, `NewsViewHolder`) type `getAdapter()`. Those changes, plus every other holder that does the same cast, belong in this work, or the bare `listMode` access will not compile. Casts to other types, such as `BaseQuickMultiAdapter` for the click listener, are a separate matter and stay as they are. Behaviour must not change, so a test should pin down that the close icon shows only in mode 107 for non-fixed items and that the praise count appears only in mode 111.